After the user picks gallery or camera on the home screen, the storage or camera permission flow can start again by itself. The flow should start once per user action. Later deliveries of the same hot-size data, such as after returning to the screen or after any change to the database table, should not reopen the permission request or the picker.

The observer on the hot sizes starts the permission flow whenever it receives a non-empty list. It selects the first size as selectedSize, then calls requestStoragePermission when pendingAction is 0, and requestCameraPermission with the selected size otherwise. pendingAction defaults to 0 and is never cleared. The LiveData keeps its value, and Room probably re-emits the query on every table change. So any later delivery is treated like a fresh request, even one that arrives after the flow has already started.

I'll add a "nothing pending" state by making -1 the default. The observer acts only when the list is non-empty and something is pending. It copies the action into a local variable and resets pendingAction to -1 before calling either request method, which makes the request one-shot. I'm keeping this small rather than switching to an event wrapper or removing the observer, because the click handlers can keep setting 0 or 1 as they do now. I still need to check that every entry point sets pendingAction before loading. A test should emit the list twice after a single click and assert that the permission request happens only once.